In SiteMenuScreen several private fields and a helper carry names that don't say what they hold. `command` is the menu's single edit command. `index` is the remembered position in the status picker. `servers` is actually the URL list handed to the gallery. `ensureServers` builds that list from setting 148. Anyone reading the presence, gallery or onResult paths has to trace each name back to work out its meaning. The task is to give these members descriptive names that match their real roles, with no change in behaviour. The doc comments that refer to them should be updated to match.

The screen keeps three private fields and one helper whose names are generic. `command` is created once from localized string 68, added to the menu, and checked in onCommand; it is the edit action applied to whichever item is selected. `index` is written in case 800 of onResult with the user's choice. It is then read there to set the status, and in onCommand to pick the preselected entry of `statusCodes`. So it is purely the remembered status position. `servers` is passed to `GalleryScreen.show` with result code 806. `ensureServers` fills it with a single entry read from string setting 148, stored in a local called `url`. Nothing about it is a server list.

The cause is just naming, and the costs show up in the comments. The doc comment on `statusCodes` says "Indexed by index," which tells a reader nothing. Someone tracing the gallery path could reasonably think a server selection is involved. I want `editCommand`, `statusIndex`, `galleryUrls` and `ensureGalleryUrls`, because those describe what each one does at the points where it is used.

I could add comments next to each field instead of renaming, or fold the lazy initialization into one accessor. Comments would leave every use site still reading `this.index` and `this.servers`, so the confusion remains wherever the code is read. Restructuring the lazy creation is a separate change. The callers currently check for null before calling the helper, and the helper checks again. That is redundant, but it is harmless, and I will leave the structure alone so this stays a pure rename.

All the members are private, so the edits stay inside this class. The sites to update are:
- the field declarations;
- the command creation and registration near the end of menu construction, plus the comparison in onCommand;
- both reads and the write of the status index, in onCommand and case 800;
- both gallery launches, the one in onCommand and the one in case 804 when choice is 1, along with their null checks;
- the helper's declaration and body;
- the doc comment on `statusCodes`, which has to say `statusIndex` in both places.

The public `listener` field keeps its name, since other code may touch it. I also want to check that no reflection or string-based lookup relies on these names, though in a class like this that is unlikely.

Since behaviour must not change, a test should pin down three things. After a status choice arrives through onResult with 800, the next press of the edit command on the presence item opens the settings screen preselected at that same status code. The gallery opens with a one-element list holding setting 148's value, whether it is reached from the gallery item or from the 804 confirmation, and the list is built only once. The edit command is still the one the menu dispatches on.